When an app has a long module list, tapping one of the last entries opens nothing useful. This happens in the sliding menu shell and in the "more" lists of the bottom-tab shells (Index13 and Index16). Every module in the list, however far down, should open its own fragment, just as the earlier ones do.

Each shell works out which menu entry was tapped with a switch on the position. In SlidingActivity, the explicit cases go as far as index 25, and the default branch does nothing. SlidingBottomActivity and SlidingBottomActivity2 also fall through to an empty default. So past the hand-written cases, menuid (or module) keeps whatever value it had before. The loop that follows, which matches it against types, probably finds nothing, and the centre fragment never changes. The simplest fix that keeps all three shells consistent is to make each default branch read the menu id straight from list.getList() at the tapped position: position_which in SlidingActivity, shopping_position in SlidingBottomActivity2, and position in SlidingBottomActivity. I am not extending the switch with more cases, because that only moves the limit further down.

The test pads the module list to 27 entries by cloning entry 1, which is a news module. It taps position 26 in the left list of the sliding shell and in the "more" list of each bottom shell. After the looper goes idle, it asserts that the centre is a NewsFragment. This pins down that every shell now handles an index past its explicit cases.